The import blocks in the project-child model and its DI module are out of order. In the model, the import of the contract interface sits after the entity imports. In the module, two imports from the same contract package are swapped. The order should follow the project's usual grouping so the files read consistently and the import check or formatter stops flagging them.

In ProjectChildModel, the import of ProjectChildModel2 from the core contract package comes last, after the mvp.model imports. It is set apart by a blank line and does not follow alphabetical order. In ProjectChildModule, ProjectChildModel2 is imported before ProjectChildApi, although both come from the same contract package and "Api" sorts before "Model2". Nothing about behaviour is wrong. Only the ordering is. I move the contract import in the model up to sit right after the io.reactivex group, with its own blank-line separator, so the me.dalvetor imports run core before mvp. In the module I swap the two contract imports.

I don't change any code or package. The class still extends BaseModel and implements ProjectChildModel2. The other changed files probably need the same clean-up, so they still need a look. Because imports carry no runtime meaning, no test applies. A clean compile and a passing import-order check are enough.